The image preview screen for baby everyday clips still calls the shared dialog, login-redirect and OSS download helpers by names that no longer match the rest of the app. Sibling screens call these helpers under one common set of names, so this screen is out of step and probably fails to build against the shared utilities. It should call the same helpers as its siblings. Deleting, downloading and liking an image, the session-expired redirect on code 500713, and closing the dialog on destroy must all behave exactly as before.

This activity reaches shared utilities in four places. `showDeleteConfirm` opens a confirmation through `CommonDialog.showConfirmDialog` with `onDeleteConfirmed` as the callback. The delete and like responses send the user to login through `Router.navigateToLogin` when `is_success` is 500713. The save path downloads through `OssUtils.downloadFile` and then decrypts or stores the result. `onDestroy` closes the shared dialog through `CommonDialog.obtain(baseActivity).dismissDialog()`. The sibling screens used their own names for the same helpers (`toLogin`, `showDeleteConfirm`) and are moving to one set: `jumpToLogin`, `showDeleteDialog`, `downFromOSS` and `getOrCreate`. This file has to follow them.

Each call site should switch to the common name while keeping its arguments and callbacks the same. I won't add local wrappers or aliases, because that would keep two vocabularies alive. One point needs checking. The old call here was a generic confirm dialog, not a delete-specific one. So I should confirm that `showDeleteDialog` accepts the same two-argument listener shape as `onDeleteConfirmed(Object, Object)`. I also need to check that its wording fits deleting an image, which is what this screen does. `downFromOSS` must still pass back a path string, because the lambda tests `path.isEmpty()`. The `getOrCreate` name suggests it may build a dialog if none exists. In `onDestroy` that is probably harmless, but it is worth a look.

Nothing in the control flow changes, and the 500713, 1 and other branches stay as they are. Tests should check four things. Confirming the dialog still reaches `onDeleteConfirmed`. A 500713 response from the delete and like calls still opens login. A successful download still ends up in the album. Destroying the activity still closes any open dialog. Remaining call sites in files I haven't touched yet still need the same update.